One drop-down menu in DropMenuService opens the city picker, but it should let the user pick a driving-school sort order. The sort options come from the server's system configuration, so the menu has to show that list and return the chosen sort through the existing callback.

At the moment this branch builds the popup with SelectCityPopupView(view.context, callback), so the user sees a city selector where a sort choice is expected. The options already exist in the system config: DataCenter.instant.systemConfig.flowMenu.drivingSchoolSortList. That is probably backed by LiveData, so I read .value and use orEmpty() to cover a config that has not loaded yet. SelectTextPopupView already shows a plain text list of IDropMenuService.NormalDropMenu items, so I reuse it rather than writing a new sort-specific popup.

Each config entry becomes a NormalDropMenu built from text.orEmpty(), value and text. The display label must not be null, and the raw value and text travel with the item to the callback. I still need to check that SelectTextPopupView is imported or sits in the same package, since only DataCenter needs a new import. If the list is empty the popup opens with no items. A test should give the popup a config list and check that the selected item's value reaches the callback.